The video info title strip reads its tag text, selected chapter and current chapter from view model properties that do not line up with what the player view model now exposes. It also wraps them in fresh LiveData on every rebind. The title, chapter highlight and chapter info should follow the view model's own current values reliably.

In the binding's executeBindings, three values are read by converting view model flows on the spot: addType, selectChapter and currentGame, each passed through FlowLiveDataConversions.asLiveData. Each rebind therefore produces a new LiveData wrapper that the binding then registers. That probably restarts collection and churns observers. The names also no longer match the player view model, which already holds currentText (movieTag now aliases it). So I will point the binding straight at the view model's LiveData: currentText for the tag text, getCurrentChapterIndex() for the selected chapter, and currentChapter for the chapter data.

I am not adding a conversion helper on the binding side. The view model should own these streams, so the binding gets one stable LiveData instance across rebinds. The null-viewModel branches stay as they are, still yielding null LiveData. The leftover "read viewModel.…" comments keep the old names and may need updating. Other bindings that read these properties still need a look. A test should check that changes to currentText, the chapter index and currentChapter reach the views, and that rebinding keeps the same registered LiveData.